A fresh Geldverkehr database has only its root row. The master data the code looks up by fixed id (payment types, the parameter row with its bank account, the cash desks) comes only from an import. A first start should create this data itself, so that a new installation works out of the box.

Today the first start of the Geldverkehr component creates the geldverkehr root row and nothing else. The test helper starteMitGrunddaten has to insert everything by hand to get the fixed ids the code relies on: parameter 1 with its bank account, the Euro currency, "keine Bank", the payment types with "Verrechnung" at id 15, the movement types, the cash desks, and the unbestimmt debtor and creditor accounts. I want the first start to lay down this data, as Einkauf does with its suppliers, categories and fiscal years. The helper then only adds a real bank and the business account, and points parameter.bankKonto at BankKonto:2.

The first-start test should pin down a few concrete values. Zahlungsart 15 is "Verrechnung". The parameter's bankKonto is BankKonto:1, the unbestimmt account. The kasse names in id order are "unbestimmt,Hauptkasse", which differs from the helper's old Hauptkasse and Ladenkasse. A later start must keep this data and not insert it a second time.